Signed-in users currently have no way to jump from the app into the WeChat mini program at the screen tied to their own account. We want a way to open the mini program's entry page for the current account's token, so the session carries over without a manual login.

The repository can already launch a WeChat mini program. It builds a WXLaunchMiniProgram.Req, picks the userName through a conditional, sets the path and the release program type, and calls sendReq. What is missing is an entry point that starts from a signed-in account. The account's path has to come from its token, so I take TokenParams and build the path with the existing miniAppPath helper. I don't want to change the current launcher's callers or its userName logic. I keep a thin open(params) on top of a general openMiniApp(path) so that other callers can pass any path.

openMiniApp first checks wechatApi.isWXAppInstalled and throws "没有安装微信" if WeChat is missing. Callers of open will probably need to catch that and show a message. It uses the fixed userName. A test should check that open sends a request whose path is miniAppPath(token), whose type is release, and that it fails when WeChat is not installed.